The storage list screen tests cover opening the photo album picker from the folder view, including the case where permission is denied, but nothing checks that the flow actually finishes. A user who opens a folder, picks the photo album action, selects several pictures from an album and sends them expects those pictures to end up in the folder they were looking at. Add a test that pins this end-to-end behaviour, so that a regression in album browsing, multi-selection or the upload step is caught.

The existing tests in StorageListScreenTest open a folder through openFolderWith, trigger the photo album action and stop early. The last one grants permission and asserts that the screen does not switch to PhotoFolderListFragment. None of them puts real images into the media store or follows the selection through to an upload, so the path that matters most to users is untested.

I'll seed two small PNGs, beach.png and sunset.png. I create them with Bitmap.createBitmap and compress them into a "Holiday" directory under the app's external files dir. Then I insert a row for each into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with DATA set to the file path and MIME_TYPE set to image/png. That should give the album listing a bucket named after the parent folder, probably "Holiday". This needs the ContentValues, Bitmap and FileOutputStream imports. I grant READ_EXTERNAL_STORAGE through the shadow application instead of calling the grant helper. The existing grant helper answers a runtime request after it has been made. Here I want the permission in place before the action is pressed, so the flow goes straight to the album list.

Next I press file_storage_action_photo_album1, open the first entry of file_storage_list, and tap checkparent1 on grid positions 0 and 1 to select both photos. Then I press action_bar_action_send. Picking item 2 in the dialog that follows is my guess at the option that uploads into the current folder. It still needs checking against the dialog's actual item order. The upload runs asynchronously, so the assertion polls with until until listed(dir) contains both names. A fixed check would be flaky. The test should pin two things: that both selected files arrive, and that they land in the folder that was shown, not in some default location.